Once the session is open after an unlock gate, the user should land on home with the gate route gone from the back stack. Returning must not bring the gate back, and home must not open twice. The unlock flow completes on an IO thread, so the navigation has to happen on a scope the caller supplies.

Logger2 is a static helper object. Its @JvmStatic entry points are probably called from Java-side code. Right now it has no way to leave a gate for home. GATE_ROUTES lists the gate routes: check_status, register, login, security_setup, gate_yubikey and gate_password. The call site is GateLaunchCoroutine, going through AuthViewModel.executeAsync, and that code runs on an IO thread. So I won't navigate directly. I'll launch on the scope the caller passes in. I'll add a @JvmStatic launchGate that navigates to "home", sets popUpTo(gate) inclusive, and sets launchSingleTop. The navigator type v8.x_2 has an unclear name, but it takes the navigate builder.

The signature also takes CallViewModel and GroupCallViewModel to match the caller. They aren't read, and I'll say that in the KDoc. I'll make the same Java-facing changes in other files, such as @JvmStatic on MessageRepository and CallSignaling functions and widened visibility in ChatViewModel. A test should check that the gate is popped inclusively, that a repeat call leaves a single home entry, and that the navigation runs inside the given scope.